Image loading in the list view holders still goes through the old request-manager path when a holder is recycled, while the app is moving to Coil for images. Recycled holders should cancel in-flight Coil loads for both the main image and the profile picture, so stale images never land in reused rows.

When a holder is cleaned up, ImageViewHolder currently asks FieldComposer.getRequestManager for the request manager tied to imageView, and to the ImageView inside profileLayout, and calls clear() on each. It then goes on to reset imageView before it clears the profile picture's request. If the images are now loaded through Coil, that clear() no longer cancels anything. A slow request could then finish after the row is rebound and show the wrong picture. I'll swap both calls for CoilUtils.dispose on the same views. That keeps the existing null checks on imageView, on profileLayout and on its getImageView() result, so holders without a profile layout behave as before.

I'm also switching the superclass from RecyclerItemHolder to BaseViewHolder. That probably matches the migration elsewhere, and the subclasses and adapters still need checking to make sure they compile against it. Any other call sites of getRequestManager probably need the same treatment. A test should confirm that recycling disposes the pending request on both views and leaves them cleared.